The parameter of insertDatiCategorieMerceologiche is misspelled "categoriaMercologica", which doesn't match the column constant or the table name it feeds. The wanted outcome is a correctly spelled name, so the code reads consistently and is easier to search. Behaviour should not change.

insertDatiCategorieMerceologiche in DBAdapter takes a String named categoriaMercologica, missing the "e" after "Merc". It puts that value into ContentValues under KEY_CATEGORIE_MERCEOLOGICHE_CATEGORIA_MERCEOLOGICA and inserts into DATABASE_TABLE_CATEGORIE_MERCEOLOGICHE. The constants are spelled right; only the parameter is off. That makes searches for "Merceologica" miss it and leaves the method inconsistent with its own column. I'm renaming the parameter to categoriaMerceologica and updating its single use in the put call.

Java parameter names don't affect callers, so no call sites need to change and the signature stays binary-compatible. The method name, tipoVeicolo and the insert call all stay as they are. I'm doing a similar cleanup of the misleading local TestoSurn, renamed to TestoId, in the item-click handlers of promozioni and ricambi. That variable holds the TextView with R.id.id, so the new name fits. A test isn't really warranted beyond confirming the project still compiles and an insert still stores the category value.